The plugin packing action has a few small readability problems. Two stream pipelines build string arrays with a lambda whose parameter is named `str`, though it is really an array size. In the tag-history handler, the `SVNClient` local is called `svnUtils`, which hides what it is. A `return` also sits at the end of the catch block, where it changes nothing. The code should behave exactly as before, but read clearly so the next person editing the packing and SVN tag logic does not misread it.

In PackSolutionPluginAction, two stream pipelines end with `toArray(str -> new String[str])`. One collects source-mode plugin names for the selected solution, the other collects package-mode solution names. The lambda's argument is the array length the stream requests, so calling it `str` suggests a string and misleads the reader. The standard form is `String[]::new`, which expresses the same generator with no named parameter to get wrong. It returns the same `String[]`, so the `null` and zero-length checks that follow still apply unchanged.

In the tag-history method, the result of `SVNClient.get()` is stored in `svnUtils`. The name hints at a static helper class rather than a client instance. I'll rename it to `svnClient` and update its one use, `getRepositoryRootURL(layer)`. The layer path, the `tags/plg/<solution>/<plugin>` URL and the dialog stay as they are. The catch block shows an information dialog with the exception message and then returns. The try/catch is the last statement of the method, so that `return` has no effect, and I'll drop it. I'm not changing the earlier returns in the method, because they guard against missing input.

This is a behaviour-preserving cleanup, so there are no new edge cases to consider. Tests should confirm that nothing moves. The solution and plugin combos must still fill and clear on empty results. The tag dialog must still open for a valid selection. An SVN failure must still produce the "提示" dialog with the exception text.